This record class still takes its collection server straight from the collection server configuration's public field. Configurations now belong to a collection, and the collection knows its own server. The server should come from that collection, so each record points at the server the collection really lives on.

Today both places that set the configuration, the setter and the full constructor, copy `collectionServerConfiguration.collectionServer` into `collectionServer` whenever the configuration is non-null. That direct read of a field ties this class to the configuration storing the server itself. Related classes are moving to reach the server through a collection: `CsMpd` now gets it with `collection.getServer()`. So I'll make both spots call `collectionServerConfiguration.getCollection().getServer()`. This keeps one source of truth instead of a copied field that could drift.

The existing null check on the configuration stays. If `getCollection()` can return null for a configuration not yet bound to a collection, this would now throw, so I should check whether any caller builds such configurations. Other readers of the old `collectionServer` field probably need the same update. A test should build a configuration tied to a collection and check that the record ends up with that collection's server, both through the constructor and through the setter.